Two shared helpers carry numbered names that say nothing about their purpose. The image display and loading helper is ImageLoader3, and the logging helper is LogUtil2. Adapters, activities, view holders and listeners all call them under these names, so anyone reading a call site has to guess what the number means or whether another version should be used. We want both classes renamed to plain descriptive names, and every caller updated to match, with no change in behaviour. Display and logging must keep working exactly as before.

Today NewMainTabAdapter imports com.dornedex.recycle.image.ImageLoader3 and com.dornedex.recycle.util.LogUtil2. It calls ImageLoader3.display to fill the peripheral-service image and the information grid. In that grid, one to three articles fill the matching image views and hide the rest, and four or more fill all four. It also logs through LogUtil2.info after notifyDataSetChanged on the UltraViewPager adapter. Nothing about these calls is broken. The problem is only the names: a trailing "3" or "2" suggests siblings that callers might need to choose between, yet every call site uses these same two classes.

I'll rename the classes themselves. ImageLoader3 becomes ImageLoaderUtil in the image package; its javadoc describes it as display and synchronous loading over Universal Image Loader, initialised by the Application. LogUtil2 becomes LogUtil in the util package, a thin wrapper over android.util.Log. Each class keeps its package, its static methods (display, loadBitmap, log, info) and their bodies, so the call sites change only the class name. I could leave the classes alone and add forwarding aliases under the new names, but that just adds the kind of duplicate that makes the numbered names confusing in the first place. A clean rename through the IDE is simpler and keeps a single entry point.

In this adapter the work is mechanical. I change both imports, the one display call for the peripheral item, the ten display calls across the four size branches of the information grid, and the LogUtil.info call. The branch logic stays as it is. The sizes compared (1, 2, 3, and else) and the views hidden with View.GONE are untouched, so the rendered output cannot differ.

Other callers need the same treatment. ImageLoader3.display is used in PeripheralServiceAdapter, MUItraBinnerAdapter, MViewHolder, RecycleTypeGridAdapter and UserInfoActivity. ImageLoader3.loadBitmap appears in ImageShowerActivity in its two-argument form with an ImageView, and elsewhere in its one-argument form. The one-argument form is called from background threads in InviteFansActivity and BaseWebActivity. LogUtil2 is used in TypesPageChangeListener (log) and PopupWindowActivity (info). More files probably reference one or both classes, so I'll search the whole project for ImageLoader3 and LogUtil2, including any wildcard or static imports, until nothing is left. I also need to check whether anything refers to these classes by string, such as ProGuard keep rules, reflection or manifest entries. Those still need a look, because the compiler won't flag them.

One edge case is a name collision. If a class called LogUtil or ImageLoaderUtil already exists in the same package or on the import path, the rename would clash or pick the wrong class. I need to confirm neither name is taken before moving the files. The loadBitmap calls made off the main thread keep their threading as it is, since only the qualifier changes.

A successful build is most of the test here: any missed reference fails to compile. Beyond that, a quick run should show banner images, recycle-type icons, peripheral-service thumbnails and the information grid still loading. It should also cover one, two, three and four-or-more articles, so the GONE handling is unchanged. The "notifyDataSetChanged" and "selectedItem" log lines should still appear in logcat under the same tags.